Across the codebase there are casts that do nothing. Examples are `(List)` on values that are already lists and `(UniformValue[])` on an array's `clone()`. They clutter the code and hide the real types. Remove these redundant casts so the code reads cleanly, without changing any behavior.

In ShaderProgram, the caption branch casts `payloadInfo.i` to `List` before passing it to `xk2`. The constructor also casts `uniformValues.clone()` back to `UniformValue[]`. Calling `clone()` on an array already returns the array's own type, so that cast is pure noise. The `List` cast only helps if the field `i` isn't already a `List`. I need to check the declaration of `i` in `payloadInfo`'s type to confirm it is declared as a List or a subtype. Otherwise dropping the cast breaks compilation or changes which constructor overload is picked. The same applies elsewhere: `match.a()`, `trip.days`, `line.payload`, and `lazySerializers[1]` all have to carry the right static types already.

I'm only removing casts whose target type the expression already guarantees. I'm leaving alone casts that narrow element values of raw collections, such as `(String) ... .get(1)`, because those may be needed for raw types. There's no runtime behavior to test, since the casts were no-ops. Compiling cleanly, with no new overload resolution, is the real check. Existing tests around caption parsing and shader construction should pass unchanged.